The selected-tag list still calls JalrerixTag accessors under their old names for the label and background. Now that the tag model's accessors are renamed, the adapter must use the new names so the project compiles and selected tags keep showing their name and styled background.

In onBindViewHolder, SelectedTagAdapter takes the JalrerixTag at the bound position. It sets holder.tagName from getName() and the parent's background from getBackground(context). The tag model's accessors are being renamed: name becomes getTagName, background becomes getTagDrawable, id becomes getTagId, and view creation becomes createTagView. The old calls will then not resolve. I only switch the two call sites to the new names and keep what they do. I don't add wrappers or keep the old names, because the other callers, like TagSelectionAdapter, are moving to the new names too.

The remove click listener still captures pos at bind time, and callers must still notify the adapter after a removal, as the comment says. I leave that untouched. The hashtag model's getName is becoming getHastag in other files. That odd spelling is a separate type, so I don't touch it here. A build plus a quick check that selected tags show the right label and background is enough to pin this down.